The fragment that hosts the web page and answers JavaScript bridge calls still overrides the old lifecycle and web-view hooks and asks the base class for the old helper accessor. The framework base classes now use a different set of names, so this fragment no longer lines up with them: its creation code, its scroll-bar setup and its music handling for "playMusic"/"closeMusic" calls risk not being wired in. It should follow the current base-class naming so it builds and behaves as before.

Right now the fragment overrides onCreateImpl, where it fetches the share, card and manual services from the host activity by their service names. It also overrides setupWebView to turn off both scroll bars, and it casts getUiHelper() to InvitePresenter to call playAudio. The sibling fragments are moving to onCreate, onCreateView and onViewCreated, and they cast getPresenter() to InvitePresenter. So the hooks in the framework base classes have probably been renamed. WebPage probably names its web-view hook bindWebView now. If I only keep the old names, @Override either fails to compile or points at methods nothing calls, and the services or scroll-bar setup would silently go missing.

I rename the overrides in place and keep the super calls and the bodies the same. I considered adding adapter methods with the old names that forward to the new ones, but that keeps two vocabularies alive, and the other fragments are being renamed outright. Every playAudio call site in the bridge handling moves to getPresenter(): the named track, honoring the "looper" flag, the type "0" and "1" fallbacks, and the closeMusic track. The cast to InvitePresenter stays, so whatever presenter the base class returns still has to be an InvitePresenter.

I still need to check that WebPage really declares bindWebView and onCreate with these signatures, and that nothing else calls the old names. A test should confirm the three services are populated after creation. It should also confirm the web view has scroll bars disabled, and that a bridge call for music reaches playAudio with the right file and loop flag.